Opening the photo picker in the expert-profile screen (the avatar tap, the add-photo cell in the image grid, and the avatar click set up later in the screen) currently goes through single-letter calls like PhotoPicker.a().a(1).b(true). These are hard to read and break against the picker library's named API. The calls should use the library's readable builder methods and keep exactly the same behaviour.

Right now every picker launch in this activity chains PhotoPicker.a() with a(count), b(true), a(false), c(false) and a final a(activity, 233). From the arguments, I take these to mean photo count, show camera, show GIF, preview enabled, and start with request code 233. Since a(...) is overloaded for count, a boolean and the launch call, nobody can tell which flag is which without checking the library. The related screens are being moved to the named builder at the same time: ZhuanJia_ShenQinRenZhengActivity, ZhuanjiaZiXunActivity, ZiXunXiangQingActivity, the feedback and posting screens, and the PhotoPreview calls. So this file should match. I need each letter mapped to its named method in the same order: builder(), setPhotoCount, setShowCamera(true), setShowGif(false), setPreviewEnabled(false), start(activity, 233).

Nothing about the behaviour should change. The avatar paths still pick one photo with pickMode = 1. The grid path still asks for 6 minus imagePaths.size() with pickMode = 2 and clears imagesLocked. Request code 233 stays as it is, so onActivityResult keeps routing results the same way. The b/c mapping is the part most likely to go wrong: if camera and preview get swapped, it still compiles but the UI changes. A manual check should confirm the camera tile appears, GIFs are hidden, preview is off, and the grid limit still caps the total at six images. Other files in the project probably use the same short calls and need a look too.